The AlarmServicePresenterImp constructor gives its use-case parameters names that do not match the fields they fill. getScheduleUseCase feeds the by-id lookup, and createScheduleUseCase feeds the save step. Callers wiring dependencies can be misled, so the parameter names should say what each use case really does.

Right now the constructor takes getScheduleUseCase and stores it in mGetScheduleByIdUseCase. It also takes createScheduleUseCase and stores it in mSaveScheduleUseCase. Positionally this works, because each argument still lands in the intended field. The names are the problem: anyone building the presenter, for example in a DI module, sees "create" and may pass a create-schedule use case where the save use case after sending is expected. I'll rename the parameters to getScheduleByIdUseCase and saveScheduleUseCase so they match the fields.

This is a rename only, so argument order and types stay the same and callers need no changes. Java parameter names don't affect binding, so behaviour is unchanged. The comment above the assignment still says "The create use case is stored as the save step used after sending." After the rename it no longer fits and should probably be reworded or dropped. It's also worth checking the call sites to confirm the use case passed in the fifth position really is the save one. No new test is needed beyond existing presenter tests still passing.